The signature sync jobs pass a hard-coded 100 as the sync-permission value when fetching the next record to upload. The number is duplicated across sync classes with no explanation. I want one shared, named value so all sync paths stay consistent and are easy to adjust.

In SyncAssinaturaInsumos, getAssinatura calls FotoAssinaturaModel.permitirSyncTodos(mContext, 100). SyncAssinatura does the same through AssinaturaPontoModel.permitirSync(mContext, 100). The literal 100 is probably a status or flag value that marks records as allowed to sync. I haven't checked how the model methods use it, so I should look before giving it a meaning. If one class gets changed and the other doesn't, the two sync paths would quietly diverge.

I'll reference Global.PERMITIR_SINCRONIA from the existing Global class in the assistant.global package. I prefer that to a private constant in each class, because the point is to share the value across classes. The constant must still equal 100, so the records each sync picks up don't change. Other callers of permitirSync or permitirSyncTodos, or places that write this 100 when marking records, probably need the same treatment, and I need to search for them. A test should confirm PERMITIR_SINCRONIA is 100 and that getAssinatura still returns the same pending record.